The progress list shows each step's end time with a 12-hour pattern that has no AM/PM marker, so afternoon times look like morning ones. The avatars should also always come from the same item as that row's text. Dates should read unambiguously in 24-hour form.

Right now the finished-step branch formats getEndTime() with "MM-dd hh:mm". Lowercase hh is the 12-hour field and the pattern has no marker, so 14:30 and 02:30 look the same. Switching to HH gives 24-hour time, which is what a month-day, hour-minute stamp needs. The same pattern is used for getCreatetime() in HistoryProblemAdapter, so it changes there too. Other callers of longToDateStr probably deserve a check for the same mistake. The waiting-time branch uses DateUtils.diffMs and is left alone.

The avatar is loaded with holder.getAdapterPosition() while the texts use position. During a normal bind these match. But getAdapterPosition() can return NO_POSITION while layout is pending, and then list.get throws. Using position everywhere ties each row to one item. I make the same swap across the organization, department and expand adapters, and I update their comments to match. A test should check that a 14:00 end time renders as "14:00" and that an avatar binds from the bound position.